The checkout view model is hard to read and has one crash risk. Several private handlers name their ordinary parameters `it`, which gets confused with the implicit lambda `it` inside the same bodies. The boolean flag on `calculateBasket` shares its name with the `reloadBasket` method even though it means something else. When profile details load, the response is force-cast to a narrower type, so any other response implementation crashes checkout. The ask is to make these names say what they hold and to show profile details without the risky cast, with no other change in behaviour.

Right now the retry helpers (`retryBasketAfterAuth`, `retryBasketLoadAfterAuth`, `reloadBasket`, `retryBasket`, `retryMenuAfterAuth`, `reloadMenu`) take a `Resource` parameter named `it`. The two response handlers, `handleBasketResponse` and `handleUpSellResponse`, take a `BasketResponse` that is also named `it`. In `handleBasketResponse` the error branch calls `it.error?.visible?.let { ... showBlockingError(it) }`. The inner `it` is the lambda's visible text and shadows the outer parameter of the same name. The code works, but a reader has to check which `it` each line means, and the compiler probably warns about the shadowing. I'm renaming the resource parameters to `resource` and the handler parameters to `response`. The inner lambda `it` stays, because there it really is a throwaway value. The smart cast from `when (response)` still narrows to `CalculatedResponse` and `UpSellCheckOutResponse`, since it works the same on a named parameter.

`calculateBasket(basket, reloadBasket: Boolean = false)` is worse. The flag is passed into `CalculateBasketAction` and has nothing to do with the private `reloadBasket(resource)` method further up. Inside the function body the parameter name does not shadow that method, since Kotlin resolves a function call separately from a Boolean value, but it reads as if it did. I'm renaming the flag to `fromUpsell` and keeping the default of `false`, so callers that pass only a basket behave the same. I should still check that `CalculateBasketAction`'s second property really carries that meaning. I also need to search for callers that pass the flag as a named argument, because those will stop compiling until they use the new name.

Then there is the profile branch. It does `showProfileDetail(it as ProfileDetail)`, and the comment already admits that any `ProfileDetailResponse` that isn't a `ProfileDetail` throws `ClassCastException`. I could guard it with `as?` and skip the call, but that would quietly drop data the view wants. Passing the response straight through is the cleaner fix. The `ProfileDetail` import then goes unused and I'll delete it. The catch is that `CheckoutView.showProfileDetail` probably takes a `ProfileDetail` today. I need to look at its signature and its implementations and widen them to accept the response type. If I don't, this either won't compile or will push the cast into the fragment.

Nothing else should move. The branch order in both handlers stays the same: manual login is checked first, a response that needs only auto login shows nothing, and `mustCall` picks the blocking error over the basket error. A null `error.visible` still leaves the view alone. The retry paths still read `BasketRetry`, `CalculateBasketAction` and `MenuArgs` out of the resource the same way, and they still run only after `runAuthenticated` succeeds.

The same readability pass is running through the related checkout fragments and models. Magic resource ids and request codes get named references, `compoundButton, b` lambdas get meaningful names, the click-listener import alias is dropped, and two misspelled model fields are fixed. The field renames keep their `@SerializedName` keys, so the JSON is unaffected. My part here is only the view model.

For tests, I'll pin down that `handleBasketResponse` sends a `CalculatedResponse` that needs no login to `showCalculatedBasket`. A manual-login response should go to `onNetworkUnavailable`, and an auto-login-only response should trigger nothing. An order with an error should take the blocking or basket error path depending on `mustCall`, and should stay silent when `visible` is null. The up-sell handler gets the matching checks. A profile test should give a `ProfileDetailResponse` that is not a `ProfileDetail` and check that `showProfileDetail` receives it without throwing. Finally, I'll confirm `calculateBasket(basket)` still builds its action with the flag set to `false`.